The mobile-number validator takes its argument under the plural name `mobiles`, even though it checks exactly one number. The name misleads readers and anyone passing the argument by name. The parameter should read as a single mobile number, and validation behaviour must not change.

`isValidMobile` compiles `^1[3-9]\d{9}$` and matches one string against it. So it accepts 11 digits that start with 1, then a digit from 3 to 9. A null input makes the matcher throw, and the catch turns that into false. The parameter is called `mobiles`, which suggests a list or several numbers. That is wrong: only one `String?` is checked. I am renaming it to `mobile` and updating its single use in `pattern.matcher`. The regex, the nullable type and the exception handling stay exactly as they are.

In Kotlin, a parameter name is part of the call surface when named arguments are used. Any caller writing `isValidMobile(mobiles = ...)` stops compiling, so I need to search the project for such calls and update them. Positional calls are unaffected. A test should confirm that behaviour is unchanged: a valid number like one starting with 13 passes, one starting with 12 or with the wrong length fails, and null returns false.